The logging and analytics integrations call Sentry and Segment through short, meaningless method names such as l, q0, w0, c, d, r, k, z and y. Nobody can tell what user id, event level, crash flag, identify or track calls these are. The calls should use the SDKs' readable public API so the code can be understood and maintained.

In the Sentry module, updateUserInformation sets the user id with User().l(...). The beforeSend callback reads the event level through event.q0() and returns null when it equals SentryLevel.DEBUG. The screenshot callback checks event.w0(), or else requires no debounce and a FATAL level from q0(). These names tell a reader nothing. I am replacing them with setId, event.level and event.isCrashed so the intent written in the comments shows in the code. I am setting the screenshot callback through setBeforeScreenshotCaptureCallback, not by property assignment. Whether the property form resolves on this options type still needs a look, so the setter is the plain choice. The drop rule and the screenshot rule are meant to stay the same: drop DEBUG events, and take a screenshot when the event is crashed or is a non-debounced FATAL.

The Segment plugin needs the same cleanup. Its builder, reset, identify and track calls go through c, d, r, k, z and y, and I am renaming them. I should check that the single-argument track overload exists. Tests should confirm that DEBUG events are dropped, that other levels pass through, and that the screenshot predicate is true for crashed events and for non-debounced FATAL events.